An interrupted update download cannot be continued correctly today. When a retry asks the server for only the remaining bytes, the partial answer overwrites the temporary file instead of extending it, so the installer gets a truncated, broken APK. A cancelled download also keeps writing and can still report success. The retry limit is taken from an unrelated setting. I want downloads that pick up where they stopped and produce a complete APK. I want cancel to really stop the download. I want the retry count to follow the number of CDN addresses. The HTTP code should use the standard OkHttp request and response types.

Right now HttpDownloadTask builds its request and reads its response through types named G and L. Their accessors are single letters, like c() for the status code, a() for the body and m().g().g() for the request host, and it is unclear what these names mean. In writeResponse, a status in 200..299 opens FileOutputStream(tmpFile) with no append flag, copies the body in and renames the file to apkPath. DefaultRetryPolicy already treats download.state as a byte offset and sends "Range: bytes=N-" when it is above zero. A 206 reply then holds only the tail of the file, and writing it into a freshly truncated tmp file throws away the bytes we already had. The resume path exists on the request side but corrupts the file on the write side.

The fix on the write side is to open the stream in append mode only when response_.code is 206. I don't want to append on every 2xx. If a server ignores Range and answers 200 with the whole body, appending would double the content, so a plain 200 must still truncate. To start a fresh download from an existing partial file, I want a subclass that overrides state as the tmp file's length and adds the Range header in start(). That needs HttpDownloadTask to be open. I prefer a subclass over changing the base start(), because the existing non-resuming behaviour stays as it is for callers who don't opt in. It also means the byte offset the retry policy reads comes from the file itself, not from some counter.

There is a second bug in the copy loop. When call!!.isCanceled() is true it calls cancel(startSaveCount.element) but does not leave the loop. It keeps reading, then renames the tmp file and posts SuccessNotifier. I'll return right after cancel. The finally block still closes the input stream, the body and bos, so nothing leaks. The partial tmp file stays on disk, which is exactly what a later resume wants.

maxRetry is set from UpdateManager.notificationId, which is a notification id and not a retry count. Setting it to 0 lets the existing fallback to updateEntity.cdnList size take over. The import becomes an alias of AppHolder. Whether anything else in this file still depends on it needs a look.

Some edge cases. State is an Int from File.length().toInt(), so a tmp file above Int range would overflow; that is probably fine for APKs, but it is worth knowing. A tmp file that is already complete may get a 416 reply. That falls into the non-2xx branch and goes to onRetry, which probably retries forever against the same offset until maxRetry runs out, so it deserves a check. For a 206, contentLength is the remaining length and not the full size, so the progress numbers probably need a look. Moving to okhttp3 types also touches DownloadCallback, DefaultRetryPolicy and ResponseCallback. There the calls become request.url.host, response.code, response.body and HttpDnsService.getService().resolveHost(...).mIps. The startRequest signature in DownloadTask has to match the override.

Tests should check several things. With existing tmp bytes and a 206 body, the final file must be the old bytes followed by the new ones. A 200 reply to a ranged request must produce exactly the body. The Range header must read "bytes=N-" where N is the tmp length. After a cancel, nothing more is written and no success is reported. maxRetry must equal the cdnList size.